The Answer question model refers to its Realm annotations, its proxy interface and the proxy's context-injection call by unclear short names (e_2, f_2, g_2, b, o_2) that are not Realm's public API. As a result it neither builds nor gets processed as a Realm model. It should use Realm's real annotation and proxy names, matching the models that already do. Answers then persist with id as the primary key, and Gson keeps reading attrTypeId and attrValue.

Today Answer carries @f_2 on the class and @e_2 and @g_2 on the id field. It implements an interface called b, and both constructors check instanceof o_2 and call b() on it. None of these names say what they are. Realm's annotation processor looks for RealmClass, PrimaryKey and RealmField. It generates a proxy interface named after the package and class, here com_ixrerex_app_model_question_AnswerRealmProxyInterface, which probably matches the generated realmGet$/realmSet$ accessors the class already uses. The proxy's hook is RealmObjectProxy.realm$injectObjectContext(). As long as the odd names stay, the model is either unresolved or invisible to Realm. CurrencyRate, CurrencyRateRealm and FieldBillRealm already use the real annotations, so I follow their form rather than inventing a mapping. Statement, Original and those models need the same treatment: CurrencyRateRealm and FieldBillRealm still call b() on RealmObjectProxy, and several classes still implement short-named interfaces. The binary-preferences stores need their builder, encryption and Preferences types spelled properly in the same sweep.

The field name id must not change, because getKeyField reports the Java field name. I keep RealmField on id without a name argument, so the stored column probably stays id. The constructors keep routing values through the accessors so a managed subclass's realmSet$ sees them. A test should check that the model compiles and that Realm stores and finds an Answer by id. It should also check that Gson still maps attrTypeId and attrValue into id and value.